The delivery-settings test taps the "set delivery fee" entry and drives the custom fee screen without checking what either one says. A wrong label or an untitled fee screen would still pass. The test should confirm that the entry reads correctly and that the fee screen carries its title.

Today the test taps the view with id tv_shezhi without reading its text. It then builds CustomDistributionFeeActivity from the next started intent and goes straight to ticking cb_guding, clearing et_guding and saving. So the flow is covered but the wording is not. The label "设置配送费 >" and the screen title "自定义配送费" could regress silently. The sibling suites are gaining the same kind of title checks, so this one should match them.

I'll assert the TextView's text just before tapping it. For the fee screen I'll use Screens.texts over the decor view and check that it contains the title. That helper is already used elsewhere, and it avoids tying the check to a specific title view id. The check has to come right after setup and before any taps, so that it reflects the freshly opened screen. The existing assertions on the toast and the dispatchCostType stay as they are.